Several helpers do the same job of running a composable block against a caller-supplied Composer: `compose`, `composeIn` and `bridgeD`, scattered across the UI bridge classes. That is confusing and hard to maintain. All bridge entry points, including this file's HeroImage overload, should use one shared helper from the layouts package.

The `HeroImage` overload that takes an explicit `composer`, `changed` and `default` exists only to forward to the composable `HeroImage(url, modifier, contentScale, shape, contentDescription)`. It wraps that call in `compose(composer) { ... }`. Other classes do the same thing through `compose`, `composeIn` or `bridgeD`, for example TextItemContent, EntryCardContent, the Checkbox and RadioButton bridges, and the progress indicator. So one idea has several names, and any fix to how a block runs against a Composer would have to land in each one.

The plan is to switch every call site to a single `runComposable(composer)` in `layouts` and import it here. I am not merging the old helpers into one another, because none of them has a neutral home. This file only needs the new import and the swapped call; the arguments and the body stay as they are. `changed` and `default` stay ignored here, as they are now. Once nothing calls `compose`, `composeIn` or `bridgeD`, I still need to check whether they can be deleted. A test should show that HeroImage renders the same through this overload as it did before.